The user settings screen identifies its EventBus events by bare integers. It checks for 310 when a nickname changes, and it posts sticky events with 330 to hand the bound phone number to the unbind screen and 290 to announce logout. Each of these codes has to be matched exactly by its senders and receivers elsewhere. Nothing ties the numbers together, and comments have to explain them. Please make these usages refer to the shared named event codes so their meaning is clear and they stay consistent. Tidy the image-decoding helper while you are in there.

Right now onEventComming returns early unless center.getEventCode() equals the literal 310, then stores center.getData() as nickName. The click handler posts sticky EventCenter objects with the literals 330 (carrying phoneNumber, before skipping to UnbindPhoneActivity) and 290 (with null data, after JMessageClient.logout() and before finish()). These numbers only work because other classes use the same values. That is fragile, and the comments have to explain what each one means.

EventCenter already exposes named codes under EventCenter.EventCode, so I'll reference those directly rather than introducing local constants in this activity. A local constant would just create another place for the values to drift. The names I need are CHNAGE_NIKE_NAME, CANCEL_BIND_PHONE and SAFE_LOGIN_OUT. The spelling of CHNAGE_NIKE_NAME is odd, but I'll use the name as it exists. I still need to confirm that these constants hold exactly 310, 330 and 290. If any differs, subscribers that match on the number would silently stop receiving the event, so that check is the main risk. I also want to confirm that getEventCode() returns a type that compares with != against these constants the same way it compared against the int literals. Behaviour should otherwise be identical: same early return, same sticky posting, same data payloads.

Separately, in the bitmap helper the local Bitmap variable is declared, assigned from BitmapFactory.decodeFile, and returned immediately. I'll return the decode result directly. The bounds-only decode, the inSampleSize from getSimpleSize and RGB_565 stay as they are.

For verification, a test should pin down that a 310-equivalent event updates nickName while other codes are ignored. It should also check that the unbind and logout actions post sticky events whose codes equal what the receiving screens check for.